Poll composer code has drifted out of step with the renamed compose model and result types. The saved poll copy still sets `commentsAllowed`/`reactionsAllowed`, and the answer-loading results still pass the old argument names. The poll flow should use the current vocabulary (commentable, reactable, allow-add-new-line) so the module compiles and reads consistently.

In InitPollAnswerCollector I copy the stored compose poll and save it with comment and reaction flags. I then emit ComposeResult.LoadAnswersSucceed in two branches. The second branch fills in the answers from getAnswersWithLastEmptyLine and also passes the allow-new-line value from getIsAllowAddNewLine. The first branch passes only the answers and the two flags. The model copy still names commentsAllowed and reactionsAllowed, and the result calls still use isCommentsAllowed, isReactionsAllowed and isAllowedNewLine. LoadAnswerFlatMapLatest is moving to answers, allowAddNewLine, isCommentable and isReactable, so this collector has to use the same parameter names or it won't build against the shared result type.

The values stay the same. Only the parameter names change: commentable and reactable on the poll copy, isCommentable and isReactable on the result, and allowAddNewLine in the else branch. I keep the local isCommentsAllowed and isReactionsAllowed variables because renaming them adds nothing. A test should check two things. First, the saved poll copy carries both flags. Second, each branch's LoadAnswersSucceed reports the same commentable and reactable values as the saved poll, and the else branch keeps the trailing empty line.